The ad tests use two separate helpers: one serves the mediation settings folder, the other the adserver folder. The app run starts its own server and sleeps a fixed time. Settings and tracker events carry over between tests, so counts drift. There should be one shared helper that every package can use, with a clean start for each test.

Today the app-open, inter and banner tests start their server with MediationTestSupport.startServer() and use its await and idleFor. The package-private AdTestSupport only serves the adserver folder. AppRun in another package starts AdServerStandIn itself, points AdfurikunSdk at it and then spins the looper for a fixed number of rounds. The banner test reads the impression count before it attaches the view and then checks for that count plus one. The tracker and the kept settings outlive each test, so earlier events and settings can leak in.

I am making AdTestSupport public and giving startServer a folder name. It also drops the kept settings for each app id in that folder and gives the tracker a fresh handler and empty queues. Everything can then share one helper. The MediationTestSupport callers here switch to startServer("mediation"). The banner test can assert exactly one impression once the click POST arrives, because the tracker sends events in order. AppRun waits until it sees two lines from the onPrepare or onBannerLoad callbacks, not for a fixed time. The other MediationTestSupport users still need a look.